The index record classes (AbstractIndexCell, TypedIndexBase, AbstractIndexRecord2, IndexDefinition2 and their siblings) still type their owner node as IndexedDomNode and build it with IndexedDomNode.fromPageSlot. The DOM package now represents a node that belongs to a library through DomLibraryChild. These classes should use that type everywhere they handle an owner node: the create factories, newDocumentNode, getOwnerDocument, attach, and the private read and write helpers. That keeps the index layer consistent with the DOM package and lets callers pass and receive library children directly. The stored byte layout must not change.

Each index record keeps two references after its fixed fields: one to its index base and one to its owner node. The node reference is a packed, relative page-and-slot offset, and 0 means null. In AbstractIndexCell, readNode decodes that offset against getPageAndSlot, splits the result with getPageFromPS and getSlotFromPS, and wraps it with IndexedDomNode.fromPageSlot. newDocumentNode does the same for slot 0 of the owner's page. The public create factory takes an IndexedDomNode owner only to reach its Session, and getOwnerDocument, attach and the reference walker all pass IndexedDomNode values around.

The need is a type alignment. The DOM side models these owners as DomLibraryChild, built with DomLibraryChild.newDomLibraryChild(page, slot). As long as the index classes speak IndexedDomNode, the two layers disagree about what an owner is. So I am replacing the type and the factory call wherever the owner node appears. The page and slot arithmetic and the byte encoding stay exactly as they are. Only the object built from the decoded location and the declared types change.

I could keep IndexedDomNode as a thin alias or adapter. That would leave two names for one concept and would need conversions at each boundary. Because the overridden members, newDocumentNode, getOwnerDocument and attach, have signatures fixed by the base classes, the override would not compile unless every subclass moves together. So I am changing LibraryIndex and ElementIndexBase, and probably other superclasses, to the new type, along with all generated siblings: TypedIndexBase, AbstractIndexRecord2, IndexDefinition2 and the rest. Callers of the create factories (create, create2) also need a look, because they must now pass a DomLibraryChild. Whatever code previously produced IndexedDomNode instances for them may need adjusting too.

For edge cases, the null path in readNode has to keep returning null for an encoded 0 rather than building a node at the record's own location. Slot 0 as the document node must still map to the same page id from getOwnerId. In the reference-collection code, addReference now receives a DomLibraryChild. I should confirm that it accepts that type and that DomLibraryChild is a StoredObject or is otherwise handled there, so owners are still traversed during serialization.

A test should create an index through the factory with a DomLibraryChild owner, attach a node, and read it back through getOwnerDocument. It should check that the result is a DomLibraryChild at the same page and slot. It should also confirm that a never-attached record returns null and that newDocumentNode resolves to slot 0 of the owner page. A round trip through serialization, with reference collection, should show that the stored bytes and the traversal of owner nodes are unchanged from before.